The request classes in this package are written against infrastructure types and methods with unclear one- or two-letter names, such as a_2, e, o, n and m. Because of this, nobody can tell at a glance which call sets the timeout, the headers or the callback. Readers should be able to follow what each request does, and this matters most for the auto-message settings request, which has subtle error-handling behaviour.

Right now LptagRequest implements com.evdedex.infra.a_2 and holds its listener as com.evdedex.infra.e. In execute() it builds a request.a_2 with the lptag URL and LP_TAG_REQ, then calls o(30*1000), n(headers) and m(...) with an anonymous e. From how they are used, o is the timeout, n passes the headers list and m registers the callback, but nothing in the names says so. I will move to the descriptive infrastructure types: Command, HttpCallback, GetRequest, setTimeout, setParameters and setCallback. Hand-written wrappers would only add a second layer to keep in step, and the sibling request classes are moving to the same names anyway.

This is a rename only. The URL format, the 30-second timeout, the header list and the callback bodies, including the onSuccess path that swallows parse failures, stay exactly as they are. I will not touch the class comment about SSLPeerUnverifiedException. SiteSettingsRequest, CsdsDomainsRequest, ConfigurationRequest and PushRequest change in the same way, and any caller that still passes the old callback type probably needs updating too. A test should check that the request still goes to the same URL with the 30-second timeout and the given headers, and that a malformed body still reaches the listener through onSuccess.